The update list adapter no longer builds against the app model that now backs the update screen. The model offers the new version name as `getVersionName()` and the patch flag as `isPatchUpdate()`, but the adapter still calls older accessors that do not exist there. The list rows, meaning the version line and the full-versus-patch size display, need to work again on top of the model so the update screen compiles and shows correct data.

The row code in `AppListAdapter` shows "版本" plus the installed versionName from the package manager, then "->" and the new version from `app.getNewVersionName()`, with `app.getVersionCode()` in parentheses. It then decides whether to strike through the full APK size and add a "只需:" patch-size label by checking `enable && app.hasPatch()`. The `AppInfo` class now provides `getVersionName()` (documented as the new version's name), `getVersionCode()`, `getApkSize()`, `getPatchSize()` and `isPatchUpdate()`, which returns the `patch` field. It has neither `getNewVersionName` nor `hasPatch`, so the adapter fails to compile. Other code such as `UpdateActivity` is already moving to the readable accessors, for example `getIcon()` and `getName()`.

The fix is to point the adapter at the existing accessors: `getVersionName()` for the target version, and `isPatchUpdate()` in both places where `hasPatch()` appears, so the strike-through and the patch label stay in step. I could add the old method names back to `AppInfo` as aliases, but that leaves two names for the same thing. Nothing else in the row logic changes, including the NameNotFoundException fallback around the version line. A test should check that a patch app's row shows the struck-through APK size plus a "只需:" label, that a full-update row has neither, and that the version text ends with the new versionName and versionCode.